If focus leaves the top row and comes back before the built-in video has been prepared for the first time, a second copy of the raw video file starts while the first is still running. One copy can then read a file that another is still writing. The built-in video should be copied only once in that case, and it should still play.

Right now, whenever the controller wants to play and `prepared` is still false, it starts a new `PlayRawVideoTask` on `THREAD_POOL_EXECUTOR`. That task copies the raw file in the background, and its `onPostExecute` sets the URI, which leads to `onPrepared`. Leaving the top row and coming back before that happens triggers the same path again. That gives two overlapping copies of the same file. I could try to cancel the earlier task, but its background copy may already be writing. The simpler fix is a boolean on the controller, `rawVideoCopying`. It is set on the main thread before the task is started and cleared at the start of `onPostExecute`.

The flag has to be cleared before the `!resumed` early return in `onPostExecute`. Otherwise a result dropped after `onPause` would block every later attempt. The test should replace the AsyncTask executor with a list, open the screen, and move focus between a card and the main button twice. It should then check that exactly one copy was queued, run that copy, and wait until the `VideoView` is playing.